The "Enabled in worlds" line in the plugin's help and info output is broken. The addw and remw commands store each world under "worlds" as a true/false entry, but the help page and /vf info still read that key as a plain list. As a result, players and admins probably see "null" or something meaningless instead of which worlds have the bonus diamond/emerald drop on or off. The help and info output should show each configured world with its enabled state, so server staff can check their addw/remw changes from in game.

The same "Enabled in worlds" message is built in three places in the command executor: the help text sent when /vf has no arguments, the /vf info branch, and the /vf help branch. All three call getList("worlds") on the plugin config. addw and remw write "worlds" as a configuration section whose keys are world names and whose values are booleans. The listener reads it the same way, with getBoolean("worlds." + world name, true). A section is not a list, so getList probably returns null, and that is what gets concatenated into the message. There is already a comment in the info branch pointing out this list-versus-section mismatch.

I want the display to match the storage model, not the other way round. Turning addw/remw into list writers would also mean rewriting the listener's lookup and its default of true, and existing configs would stop working. So I take the "worlds" section and print getValues(false). That gives a flat map of world name to true or false, for example a world mapped to false after remw. It is crude but accurate, and it shows disabled worlds as well as enabled ones. That matters because remw records false rather than deleting the key. I apply the same expression in all three places so help and info stay consistent, and I drop the now-obsolete comment in the info branch.

One behaviour to keep in mind is that the listener's default of true enables every world with no entry under "worlds". So this line lists explicitly configured worlds, not every world where the feature is active. The "You are in world" line next to it lets a user cross-check. getConfigurationSection returns null if "worlds" is missing or is not a section, for example an old config that still holds a list. I need to check whether the default config always provides the section, because otherwise these messages would throw instead of printing. The fortuneChance lines and the world-name lines are left as they are.

To test, I start from a config with an empty or absent worlds section, run addw in one world and remw in another, then run /vf info, /vf help and bare /vf. I check that all three print the same map with the expected true/false values, and that the output updates after each command without a reload.